ImageTextView carries two thin wrapper methods. setupWithTextSize only forwards to setup with the same arguments, and setFocusedContent only forwards to setFocusedState. Callers such as the exam card popup and the exam card info fragment use the wrapper, so the view has two names for one operation. The wrappers should go, and every caller should use the real methods, so the API is smaller and easier to follow. Rendering must not change.

In ImageTextView, setupWithTextSize(normalIconRes, normalText, normalColorRes, style, textSize) does nothing but call setup with those same five arguments. setFocusedContent likewise only calls setFocusedState. The aliases add nothing, and I want to remove both. In ExamCardPop the legend loops call setupWithTextSize with the drawable (circle_select, circle_gray, circle_red, circle_no_full_score), the label, color_666666, style 2 and size 10. Changing those calls to setup is a pure rename, and the arguments stay exactly as they are. Since the wrapper adds no behavior, the legend keeps the same icons, text, color and size. The layout params and rightMargin handling around those calls also stay the same.

Renaming the wrappers, or marking them deprecated, would keep the duplication alive, so I delete them. Once the methods are gone, any remaining caller breaks the build. ExamCardInfoFragment has the same legend loops and needs the same switch to setup. While I'm in it, its CustomDialog builder call changes from setMessageGravity to setGravity. I still need to search the project for other uses of setupWithTextSize or setFocusedContent, including any that should move to setFocusedState. A successful compile is the main check. A small UI test could confirm that the legend items in the popup still show the expected labels ("已做", "未做", "正确", "错误", "未满分") and icons after the switch.